When I pick a different source in the catalog filter and then close the filter without pressing Apply, the catalog keeps showing the old source's list. Closing should still leave the unapplied status and genres alone, but the catalog ought to load the source I just picked.

Right now, after returning from the source picker, FilterActivity sets ApplicationParams.genresFilter to a new empty list, because the old genre ids mean nothing for the new source, and it redraws through showSourceAndGenres. It never sets a result, though. So a back press finishes with RESULT_CANCELED, and CatalogActivity keeps its old adapter even though the selected source has already changed underneath it. The simplest fix is to call setResult(CatalogActivity.RESULT_REFRESH_DATA) right there. The source change is already committed at that point, so reporting it matches the state. Apply overrides it anyway, and status stays untouched. I'll also update the class comment.

The existing test asserts RESULT_CANCELED and that no new dialog appears, so it needs reworking. It should check that the status remains 0 and genres remain empty. It should then feed the filter's actual result code back to the catalog and wait for a fresh adapter holding the new source's entries. Finally, it should confirm that opening a row loads the matching manga, so the reloaded rows really belong to the new source.